The player test helper that fakes surface creation fetches the fake surface holder from the shadow twice: once to hand to the callbacks, and once to list them. It should use one holder for both, so callbacks receive the holder they were registered on and the test reads clearly.

The helper starts playback, idles, finds the SurfaceView, and then simulates surface creation. It stores `shadowOf(surface).getFakeSurfaceHolder()` in a variable typed as plain SurfaceHolder. It then calls `getFakeSurfaceHolder()` a second time to reach `getCallbacks()`, which only exists on the fake holder type. Each registered callback's `surfaceCreated` gets the first reference. The shadow probably returns the same instance both times, but the code does not make that obvious. The plain SurfaceHolder type is also what forces the second lookup.

I will declare the local as `ShadowSurfaceView.FakeSurfaceHolder` and import that shadow class. Then I can iterate `holder.getCallbacks()` directly and pass that same `holder` to `surfaceCreated`. This is simpler than casting the existing variable, and it keeps one source of truth. FakeSurfaceHolder still implements SurfaceHolder, so the `surfaceCreated` call works as before. Nothing else in the test needs to change. The playback tests that rely on the surface being created should behave as before.